The store detail panel in the store locator does not yet get the chosen store's services and pharmacy hours from the details request, and a failed request gives the user no feedback. When a store is opened, its services should appear if there are any to show, its pharmacy hours should be filled in, and a failed request should bring up the usual server error alert. The store locator screens should also stop depending on helpers borrowed from unrelated modules for row clicks, dialog dismissal and store list loading, so that this area can be maintained on its own.

Today StoreDetailFragment forwards list row clicks through an `ae_2` object by calling `f(position)`. That type and method name say nothing about what they do. The scan server error alert is dismissed through `a4.m(1)`, which is just as unclear. Nothing in the fragment receives the shown store's service details, so `storeDetailInfo` is never filled from that request and the services and pharmacy hours sections stay empty. StoreLocatorActivity is moving its store list loading to `StoreListFetcher.fetchStoreList`. That call runs the request off the main thread and reports back on the main thread, with `onDataReady` on success or `onItemChecked(111, …)` on failure. The details request should reach the fragment through the same `ResultCallback2` shape.

I will give the fragment a `storeDetailsListener` field holding an anonymous `ResultCallback2`. I am choosing a field over having the fragment implement the interface because the fragment already implements several listeners and has its own `onItemClick`. A method called `onItemChecked` on the fragment would read like a list event when it actually means a failure. A named field can also be passed to the details fetcher directly. On success the listener casts the payload to `StoreDetailServiceInfo` and stores it in `storeDetailInfo`. It calls `populateStoreFeatures` only when `shouldShowServices` allows it, and it always calls `populatePharmacyHours(storeDetailInfo, null, null)`. On failure it passes the code and message to `showServerError`. I still need to confirm that method's signature and that it leads to the scan server error alert.

Edge cases: the reply can arrive after the fragment has detached, so the listener returns early when `isActivityAlive()` is false. A null payload is also ignored, so an earlier `storeDetailInfo` is not cleared. The cast assumes the details fetcher always delivers `StoreDetailServiceInfo`. I need to check that in StoreDetailsFetcher, and also check that it posts to the main thread the way the list fetcher does, because these calls touch views.

Other parts of the file change with it. `itemClickListener` becomes `com.braintreepayments.api.n`, and `onItemClick` calls `onRowSelected(position)`, matching the type StoreLocatorActivity now uses for `mapStoreCallback`. The alert dismissal uses `DismissDialogClickListener(1)`, which the activity already imports. `refreshList` stops carrying `@Override`, since it no longer overrides anything. I should check which supertype used to declare it and whether any caller reached it through that type. Whoever starts the details request, probably the activity, has to pass `storeDetailsListener` to the fetcher.

A test should cover these cases:
- A `StoreDetailServiceInfo` payload fills pharmacy hours, and fills features only when `shouldShowServices` is true.
- A null payload or a detached fragment leaves everything unchanged.
- A failure callback shows the server error alert.
- A row click forwards the same position to `onRowSelected`.